Where MusicPlayer loads the cover art into the notification, in two places, it fetches the embedded picture from the MediaMetadataRetriever twice. It stores the bytes in artBytes only to null-check them, then calls getEmbeddedPicture() again to decode. That second call repeats the extraction work and could in principle give back something other than what was checked. Please make both places decode the same bytes they checked, and drop any imports that become unused. The disk-image fallback and the notification's behaviour should stay the same.

In two methods of MusicPlayer (one after setName(), one after reading the artist), the code reads mmr.getEmbeddedPicture() into artBytes and checks it for null. Inside the branch it calls mmr.getEmbeddedPicture() a second time, wraps that result in a ByteArrayInputStream held in a local InputStream, decodes it into a local Bitmap, and passes that to setImageViewBitmap on R.id.notificationCover. When artBytes is null, it sets the music_disk drawable instead. The second retriever call is redundant: artBytes already holds the bytes, and decoding it guarantees the checked value is the one used.

I'll feed artBytes straight into BitmapFactory.decodeStream and pass the result inline to setImageViewBitmap. That removes the Bitmap and InputStream locals, which lets me delete the android.graphics.Bitmap and java.io.InputStream imports. I'll keep BitmapFactory, ByteArrayInputStream and MediaMetadataRetriever, because they are still used. I'm sticking with decodeStream over a ByteArrayInputStream rather than switching to decodeByteArray. It's equivalent, but keeping it limits the change to the duplicated fetch and leaves decoding behaviour untouched.

One edge case survives unchanged: if the bytes exist but don't decode, decodeStream returns null and that null goes to setImageViewBitmap, exactly as before. The fallback only covers artBytes == null. I'm not handling that case here. A test should check two things for both code paths: a file with embedded art sets a bitmap on notificationCover, and a file without art sets the music_disk resource. A mocked retriever could also confirm getEmbeddedPicture() is called once per update.